The login and pay views both end with a small red "接入要求" (access requirements) text, but the code calls it an "agreement" view. Its public getter uses that name too, and the dialogs use it to attach the click handler. The name describes something the UI doesn't show. The layout code also uses throwaway names like `lp`, `lp1`, `lp2` and `ll`, and one build method writes out full package names for `Gravity` and `Color`. I'd like these names to say what each thing is. Nothing on screen or in click behaviour should change.

Today `PayView` builds its content in two places. One method works off the `this.context` field and the other off a `context` reference. Both create a title, a divider line, a message, a fail button, a success button and a horizontal row that holds the two buttons. Both end with a right-aligned `TextView` reading "接入要求", and that view is stored in `agreementView`. A public `getAgreementView()` exposes it. In `InputDialog` and `LoadingDialog` the click listener is set through that getter, and the comment there says the dialog hides while the access-requirements prompt is shown. So the view is a link to requirements, not an agreement, and the field and getter names point readers the wrong way. `LoginView` has the same field and the same getter name, so callers reach both views through one getter name.

The locals are the other readability problem. `lp` and `lp1` are the fail and success button params, and each gets `weight = 1` so the row splits spare width evenly. `lp2` is the params for the requirements text, and its layout gravity is set to `Gravity.RIGHT`. `ll` is the button row. I plan to rename these to `failParams`, `successParams`, `requirementsParams` and `buttonRow`. The field becomes `requirementsLink` and the getter becomes `getRequirementsLink()`. The second build method also spells out `android.view.Gravity.CENTER` and `android.graphics.Color.parseColor` in a few places. The rest of the same file already uses plain `Gravity` and `Color`, so the imports must already be there. Shortening those calls is purely cosmetic.

I considered keeping `getAgreementView()` as a deprecated alias so external callers keep compiling. The getter is public, but the dialogs are the callers I plan to update, and two names for one view would keep the confusion alive. I'll do a clean rename. Before finishing I'll still search the project for any other use of `getAgreementView`, including anything that looks it up by string. I also considered merging the two nearly identical build methods, but that is a structural change with its own risk. This change stays a pure rename so it is easy to review.

Whatever I do in `PayView` has to happen in `LoginView` as well. The getter names must stay matched across the two views, because each dialog calls the getter on whichever view it holds. The `InputDialog` and `LoadingDialog` call sites move to `getRequirementsLink()`. Their listener bodies, which create an `AlertDialog` around a `LoginAlertView` or a `PayAlertView`, stay as they are. The explanatory comments about weights, mirrored margins and layout gravity versus text gravity stay with the renamed variables.

No edge cases change behaviour. The text, colour `#dc5961`, text size 10, transparent `#00ffffff` background and margins are all kept, and the link is still added last. Text gravity and layout gravity are both still RIGHT. Each button's weight is still 1, and the row margins of 20, 10, 20 and 0 are untouched. The only way this could go wrong is a missed reference, which would fail to compile, or a reflective lookup, which needs a check.

A test should build each view in both construction paths. It should confirm that the last child is a `TextView` with text "接入要求" and right layout gravity, and that `getRequirementsLink()` returns that same instance. It should check that both buttons sit in a horizontal row with weight 1 each. For the dialogs, it should click the link and confirm the dialog hides and the alert appears, just as before.